NetworkInterceptor in app.base2 is built on the project's own app.http interceptor types and casts every chain to ChainRequest, so any other chain makes it fail with ClassCastException. It should be a standard OkHttp interceptor that forwards the request unchanged on any chain, so it can be added to an OkHttp client.

Today NetworkInterceptor implements app.http.Interceptor and returns app.http.Response. Inside intercept it casts the incoming Interceptor.Chain to app.http2.ChainRequest and calls proceed with the chain's request field. The comment says so openly: any other Chain implementation throws ClassCastException. That cast is the whole problem. The class only works with one particular chain type, so it can't sit in an OkHttp client. I'll switch the imports to okhttp3.Interceptor and okhttp3.Response and drop the ChainRequest import.

The body then only uses the Chain interface: proceed(chain.request()). That leaves no cast and no field access. I'm keeping it a pure pass-through with no changes to the request. The imports for IOException and Charset stay as they are. Any code that still hands this interceptor a ChainRequest, or that expects app.http types from it, probably needs a look. ApiClient is changing alongside: createService now takes ApiService<*> and casts the result. A test should run the interceptor in a real OkHttp client and check that the request arrives unchanged.